The XML binding interface for annotation data (`Anndata` and its nested types `Annsource`, `Method`, `Version`, `Ann`, `Annrecords`, `Annrecord`, `Feature`, `Range`, `Score`, `Strand`, `Frame` and `Comment`) no longer lines up with the compiled schema type system shipped alongside it. Each of these types asks for its schema type under a handle name that the shipped type system no longer contains. As a result, these types fail to resolve, and anything that builds or parses annotation data through their factories breaks. Every one of these types needs to resolve against the schema resources that currently ship.

Each interface in this file defines a static `type` field. It gets the field by calling `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF`, then calling `resolveHandle` with a handle string such as `anndata5de3type`, `annsource852belemtype` or `commente202elemtype`. Each handle is a lowercased element or type name followed by a short hex suffix and then `type` or `elemtype`. The nested interfaces follow the same pattern, one level deeper each time, down to the leaf elements inside `Annrecord`.

The problem is that these handle strings no longer match the handles inside the compiled type system under that name. The type system name itself still matches. Only the per-type handles have drifted, so the lookup finds the type system but not the individual types. When a handle is missing, `resolveHandle` probably returns null or fails during static initialisation. Either way, the interface's `type` is unusable, and every factory method that passes `type` to the type loader stops working.

The fix I intend is narrow. I will keep the type system name and the whole `typeSystemForClassLoader(...).resolveHandle(...)` pattern as they are, and replace each handle string with the one the shipped resources actually contain, for example `anndata3f75type`, `annsource82bdelemtype`, `method5470elemtype` and so on through `comment9c14elemtype`. The code suggests an alternative: look types up by qualified name through a context type loader, which would avoid depending on these opaque suffixes. That would diverge from every other binding interface in the project, though, and it would change how types are found in a way the factories don't expect. Keeping the existing shape and correcting only the strings is the smallest change that restores consistency.

The main risk is a partial update. Each nested type resolves independently, so if one handle is missed, that single type (say `Strand` or `Frame`) still fails while its parent works. That kind of failure only shows up when a document containing that element is read or built. I have to update all thirteen handles in this file together. I also have to copy each suffix exactly, because nothing checks it at compile time.

The same mismatch affects other interfaces that resolve against the same type system: `FetchResultResponse`, `Sequencedata`, `RunServiceDocument`, `PollQueueResponseDocument`, `RunServiceResponseDocument`, `Jobid` and `Jobstatus`. Those need their handles corrected in the same change. Interfaces bound to the other type systems, `s484A87168056BAD21F983883D025CB94` and `s7B579A395483D4A164296150452DC44B`, need the same treatment, for example `FetchResultDocument`, `PollQueueDocument`, the second `RunServiceDocument` and `MaxalignResponse`. I still need to check whether any other interfaces in the project resolve handles and have drifted the same way.

A test should load every one of these interfaces and assert that its static `type` is non-null. It should also check that the resolved type's name or document element matches the expected XML name. Beyond that, it should parse a small annotation document containing every nested element, including source method and version, records with feature, range, score, strand, frame and comment, and confirm that each accessor returns an instance of the right interface. It should also confirm that `Factory.newInstance()` works for each nested type. That pins down the full set of handles, not just the top-level one.